Several listeners and runnables still cast elements pulled from list fields, such as option items and action items, to types the lists already carry. The casts add noise and hide the real element types. The code should read naturally from its typed collections, and behaviour should stay exactly as it is.

In CatalogItemSelectedListener, the onItemSelected path reads the catalog value with childItem.options.get(position) and casts the result to OptionItem. Later it fills a label list from result.options.get(i), again with a cast to OptionItem. The same kind of cast appears in other listeners and runnables around ActionItem, String and Serializable. This is probably because those collection fields are now declared with their element types, so each cast is redundant. I am dropping the casts and reading .value and .label straight off the element.

I am not touching the logic. The position still indexes childItem.options, and the loop still runs to mSize and adds to parentItem.options. I am leaving raw-list fallbacks and suppression annotations out, because the generic declarations make them unneeded. I still need to confirm that options on both the child item and the result object are declared as List<OptionItem> or an equivalent typed list. Otherwise this class will not compile. Compiling the project is the real test, and catalog selection should behave as before.